When the network is unavailable, the food home screen fails quietly. A failed request only dismisses the loading dialog and logs the error, so the user sees an empty screen and gets no message. If the categories never load, pull-to-refresh just stops the spinner and does not try again, so the only way to recover is to restart the screen. The activity also leaves its address handler in a shared static slot after it is destroyed. A failed request should tell the user there is no connection. Pull-to-refresh should retry loading categories when none have loaded. Closing the screen should not leave its handler behind.

Right now the refresh listener reloads the restaurant list only when `categoryid > 0`. In every other case it stops the spinner and does nothing more. If the category request failed on first load, `categoryList` is still null and no tab is selected. A refresh then can't help, because nothing ever asks for the categories again. So inside the else branch I call `getRestaurantCategory()` again, but only when `categoryList` is null. If categories loaded but no tab is picked yet, it keeps the current behaviour of just stopping the spinner. The sibling shop home screen gets the same fix so the two stay consistent.

The failure callback near line 407 logs the error and dismisses `movingDotsDialog`. I add a toast there that uses the existing `no_internet_connection` string. That string is probably generic enough, although some failures won't really be connectivity problems. I'm not putting a similar toast on every other callback in this file here. The other callbacks still need a look.

In the address lookup, a new `Handler` is written into the static `JalleDexHandler.UIHandler`. That anonymous callback holds a reference to the activity for as long as the static slot keeps it. I keep a reference to the handler in a field and assign both the field and the static at once. In `onDestroy` I clear the static only if it is still our handler, so I don't wipe one that a newer screen has installed. Whatever posts to `UIHandler` will then find it null after this screen is destroyed. That code probably needs a null check, and I still need to confirm it has one.

Tests should cover these cases. A failed request shows the toast and dismisses the dialog. A refresh with a null `categoryList` fires the category request. A refresh with categories loaded but no tab selected does not. After destroy, `UIHandler` is cleared only when it still holds this activity's handler.